When the crop screen already holds a decoded copy of the source picture, the view still decodes the whole image again from the uri on top of the bitmap it just showed. Opening the crop screen should load the source once, with the known size used, and the crop rect property should stay usable from Java.

Today loadImage calls setImageBitmap with the decoded bitmap whenever it is non-null, and then calls setImageUri(input, output), so the source ends up decoded and displayed twice. I want a single load path instead. The bitmap's real use is that it already knows the image dimensions, so I pass bitmap?.width and bitmap?.height into setImageUri and fall back to 0 for each when there is no bitmap; 0 means unknown and the loader has to work the size out itself. That needs a setImageUri overload with four parameters in the parent view, which is among the other files and still needs a look. I also have to check every loadImage caller with the new doc comment in mind.

The cropRect setter forwards to super.setCropRect. From Java, that setter's default JVM name probably collides with the parent's setCropRect. I mark it @JvmName("fitCropRect") so the two stay apart, and any Java callers that use the old name must switch. Tests should cover both cases: a null bitmap sends 0 and 0, and a non-null bitmap sends its own width and height, with setImageBitmap not called in either case.